In the Swing clipboard adapter, the flavor check refers to the image type by its full package path while the other AWT types are imported at the top of the file. That is inconsistent and harder to read. The reference should use a plain import so the file reads uniformly, with clipboard behaviour unchanged.

In `SwingClipboardAdapter`, the code that picks data for a requested flavor sets two booleans. `isText` tests whether `m_contents` is a `TextClipData`. `image` tests `m_contents` against `java.awt.Image` written out in full. The file already imports `GraphicsEnvironment`, `Toolkit` and the datatransfer classes from `java.awt`, so the fully qualified name is the odd one out. Nothing in the lines I'm touching seems to need qualification to avoid a name clash. Even so, I still need to check that no other `Image` type is imported or declared in this file or package, because that would make the short name ambiguous.

The fix is to add `import java.awt.Image;` next to the other AWT imports and shorten the `instanceof` check. This only tidies the source and does not change behaviour. String-flavor and image-flavor requests still return the same contents as before. No new tests are needed. The existing clipboard tests, including an image round-trip if one exists, should keep passing, and a successful compile confirms there is no name conflict.